The turnover test for a filed report walks through the whole filing form inline: it enters the amount, clicks through both steps, ticks the confirmation and submits. Other turnover tests will need to file reports for different periods and amounts, and copying that sequence each time is fragile. The filing flow should be reusable from any test, with the period and amount as inputs.

Right now aFiledReportShowsInTheHistoryWithItsTotal looks up the report fields for "October 2026" and types "1250.00" into survey_open_answer_edit_text. It then clicks next_button, waits with Waits.settle, clicks next_button again, waits until confirm_checkbox is shown, ticks it, and clicks confirm_button. That sequence, with its particular waits, is exactly what another test filing a second period, or the same period twice, would need. Copying it means every copy must track any change to the form's steps or timing.

I'm pulling the sequence into a static helper on the test class that takes the decor view, the period label and the amount string. It stays static and package-visible, like the report helper, so other tests in the package can probably call it. The waits move with it unchanged, so the behaviour stays the same. The helper stops after clicking confirm and doesn't wait for the history, because each caller asserts on its own outcome. The existing test keeps its checks: it waits for "Oct 2026" and "€1,250.00" to appear and asserts that "October 2026" is gone. Those checks pin down that the helper still files the report end to end.